While the review list is reloading, the list field is cleared before the network response arrives. Anything that reads it during that window sees an empty or partly filled list rather than the reviews on screen. Reloads should keep the current list intact until the new one is complete.

Right now getReviewlist sets listmodel to a new empty ArrayList right away. That happens before the progress dialog is shown and before the request is sent. The parsing loop then adds each ReviewListModel to listmodel one by one. So for the whole round trip, and during parsing, the field holds either nothing or a partial list. Meanwhile the adapter may still show the old rows. Code that reads listmodel in that window, such as a click handler indexing by position, probably gets a mismatch or an out-of-range index. The comment about avoiding duplicate rows on resume explains why a fresh list is made, and that goal still holds.

I'll build the results in a local freshList and assign it to listmodel only after the loop ends, just before ltAdapter.update and notifyDataSetChanged. I could clear and refill in place instead, but that brings back the same empty window. If parsing throws partway through, listmodel keeps the previous data. That is better than keeping a truncated list. A test should check that listmodel is unchanged until the response is fully parsed, and that repeated resumes still don't duplicate rows.